In the rating dialog, the click handler for any id other than 0 or 1 opens the review layer. That branch should show the thanks layer instead, so the user gets the intended response after rating. The null checks on the fragment should also use the standard Kotlin intrinsic, matching the app's other click listeners, because the current helper name is unclear.

RatingDialogClickListener switches on an id. Cases 0 and 1 take the captured DialogRatingFragment, check it for null, and call dismissAllowingStateLoss. That call still works after the fragment's state has been saved, where dismiss would throw. The default branch runs the same check and then calls showReviewLayer, which leads the user to the wrong layer. The fix is to call showThanksLayer there and leave the two dismiss branches as they are. I keep the defaultInt read of DialogRatingFragment.DEFAULT_INT in each branch, even though nothing uses it.

Each branch guards "this$0" through jj.m_2.f, a helper whose name is unclear. It probably does the same parameter null check as Intrinsics.checkNotNullParameter, so I switch to that call with the same "this$0" message. This matches the other listeners, such as GameCheckedListener, StoreClickListener, ThemeClickListener and GameClickListener, which are being moved to the Kotlin intrinsics in the same pass. I also need to confirm that showThanksLayer exists on DialogRatingFragment and is reachable from this listener. A test should check that a default-id click calls showThanksLayer and not showReviewLayer, and that ids 0 and 1 still dismiss through dismissAllowingStateLoss.